The private payments screen gives AccountInfoModule the whole app graph when all it needs is the API-versioning repository. I want it to get that repository from the accounts data component instead, and I want the fragment and the generated send-view component to wire it the same way.

Right now the fragment builds AccountInfoModule(appGraphProvider, 19), and DaggerPrivateSendViewComponent does the same with AppGraphProvider(appGraph). So the module depends on the full app graph just to reach one repository. I want it to take a Provider that yields the API-versioning repository directly. In the fragment that comes from (accountsDataComponent as DomainComponentImpl).dataComponent.getApiVersioningRepository(), wrapped in inject.Provider, and the second argument stays 19. The send-view component gets the same wiring from its own dataComponent, and it no longer needs the AppGraphProvider import.

The cast to DomainComponentImpl is a real edge case. If accountsDataComponent is ever a different implementation, such as a test fake, this throws ClassCastException. Because the lambda is inside a Provider, the failure probably surfaces only when the repository is first requested, not when the module is built. Adding a getter to the interface would avoid the cast, but it would widen that interface. I still need to check that AccountInfoModule's constructor accepts a repository Provider and whether appGraphProvider is used anywhere else in the fragment. A test should assert that the presenter resolves the repository from the data component.